The generated binding classes, this one included, read an oddly named static field, `DataBindingUtil.a`, into a local mapper variable in their static `inflate` and `bind` methods and never use the value. Each class also imports the mapper type only for that purpose. These dead reads should go, so the bindings stop depending on that field, while inflating and binding keep working as before.

In this class, the single-argument and three-argument `inflate` overloads and `bind(View)` assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local before delegating with a null component. The comment says the read ensures the data binding utilities are initialized. The only other reason `androidx.databinding.DataBinderMapperImpl` is imported is that read. The same pattern appears across many binding classes, and some read `g.a` instead, so the cleanup has to cover all of them and not just this file.

The delegated overloads, `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`, probably go through `DataBindingUtil` themselves, so class initialization would happen anyway. I still need to confirm that before relying on it. Retyping the local or keeping a bare field access would only preserve a value nobody uses, so I remove the read and the import outright and keep the `DataBindingUtil` import for the remaining overloads. A test should inflate and bind through each static entry point and check that the returned binding exposes the expected views.